On the web chat search result screen, the pull-to-refresh list can spin forever. This happens when a search request fails, when a load comes back with nothing usable, or when a pull-up happens before the first results ever arrived. The spinner should always stop and the loading dialog close. A pull-up with no results yet should retry the initial search rather than ask for a next page.

Right now `onPullUpToRefresh` always calls `loadListMoreData()`, even when `mAdapter` is still null because the first load never filled the list. In that state, paging makes no sense, and the user has no way to retry. Both `onFailed` callbacks are empty. In the more-data path, the success branch only handles the case where its outer condition holds, with nothing in an else. So on failure, or when that condition doesn't hold, nobody calls `webchat_search_result_lv.onRefreshComplete()`. The list stays in its refreshing state, and in the initial-load path `mLoadingDialog` is never dismissed.

I'll make pull-up branch on `mAdapter == null`: call `loadListData()` if there's no adapter yet, otherwise `loadListMoreData()`. That's simpler than adding a separate retry control, and it reuses the existing first-load flow. Every exit of both callbacks then needs to end the refresh. That means adding an else in the more-data success handler and filling in both `onFailed` bodies, with the initial-load failure also dismissing the dialog. A test should fail each request and check that the refresh state clears and the dialog closes. It should also check that pulling up with no adapter triggers the initial load, not a page increment.